PlayHistoryStore decides whether to read, remove or reorder play-history entries with a global "enabled" check. That check does not follow the tracking switch in remote configuration. Play-history operations should honour the remote tracking setting, so turning tracking off remotely stops them.

PlayHistoryStore gates three operations on GlobalDataManager.isEnabled(context). The first is the method that builds and returns a result; when the gate is off it returns that result early. The other two are removeId and the synchronized updateOrder, which return without doing anything when the gate is off. The question these methods should ask is whether tracking is enabled in the remote configuration, not the broader global flag. Other code already asks RemoteConfigCache for remote decisions; for example, the download handler calls RemoteConfigCache.isResolved. So I switch all three guards to RemoteConfigCache.isTrackingEnabled(context). I do not add a separate check inside each method.

The early-return behaviour stays the same in every method. The read path still returns whatever result holds at that point, and the writes still silently skip. Each guard sits inside a try block, so an exception thrown by the new check is handled the same way as before. Other callers of GlobalDataManager.isEnabled still need a look, to see if they mean tracking too. Tests should check that with tracking disabled, removeId and updateOrder leave the history unchanged and the read returns early. With tracking enabled, all three should work as before.